The bottom sheet's peek-height calculation reads window insets by reaching into an internal implementation field of WindowInsetsCompat, which is not part of its supported API. It should use the public insets accessor, keeping the result the same: top inset plus 16dp, or just the margin when insets are null.

Right now applyPeekHeight pulls the insets through windowInsetsCompat.mImpl.getInsets(647). mImpl is an internal field rather than something the class exposes for callers, so this depends on the library's internals. WindowInsetsCompat offers a public getInsets(int) that returns the same Insets object, so I'll call that instead and add the androidx.core.view.WindowInsetsCompat import at the top of the file. The null branch, the 647 type mask and the arithmetic (insets.top plus roundToInt(16 × density)) stay as they are. What 647 stands for is unclear to me, so I'll keep the literal and not try to rename it.

Other call sites that reach into mImpl probably need the same treatment, and I still need to check them. A test should check that the peek height equals the top inset plus 16dp for non-null insets, and equals the 16dp margin alone when the insets are null.